On the Beijing map, routes to the airport terminals T2航站楼 and T3航站楼 are still charged the extra cost for the 三元桥→东直门 step, so they come out wrong. Stations already in the previous route are also never excluded when building alternatives, so routes repeat. Both should behave as intended.

In the relaxation step of `Dijkstra`, the Beijing-only penalty on 三元桥→东直门 is guarded by `!t.getName().equals("T2航站楼") || !t.getName().equals("T3航站楼")`. A name cannot equal both strings at once, so at least one side is always true and `new_dist` always gets the 1000 added, even when the target is a terminal. The guard needs `&&`, so the penalty applies only when the target is neither terminal. I'll also update the comment so it states the terminal exception.

The second problem is in the loop over `sourcePre`. It checks `previous.contains(fuck.getName())`, passing a String. The switch to wrapping the vertex suggests `previous` holds `Router` objects, so the lookup probably never matches and nothing is ever removed. I'll test membership with `new Router(fuck)` instead. That only works if `Router` defines `equals` and `hashCode` based on the vertex, so I need to check that. The loop also calls `sourcePre.remove` while iterating, which needs a look too. For tests, I want three cases on the Beijing map: a route to T2 or T3 through 三元桥→东直门 has no penalty, a route to any other station through that step still gets it, and an alternative route leaves out vertices that are in `previous`.